The order detail screen sets its status text from the first log entry using an explicit cast to `LogItem`. The cast and the import that exists only for it add clutter. The status line should be populated the same way, just more cleanly.

When `orderDetailItem.getLogs()` is non-null and non-empty, `OrderDetailFragment` takes the first entry, casts it to `LogItem`, and shows its `getLocation()` in `orderStatusTv`. The cast looks redundant. `getLogs()` probably already returns a list typed with `LogItem`, so `get(0)` yields something that has `getLocation()` directly. I still need to check its declaration in `OrderDetailItem` before dropping the cast, because a raw list would stop compiling without it. Once the cast is gone, the `LogItem` import in this file has no other use and should go too.

I prefer this to keeping the cast "for safety": a cast on an already typed element hides nothing and only makes readers wonder whether the list is mixed. The null and size checks stay as they are, so an order with no logs still leaves the status text untouched. Behaviour doesn't change. A quick check that an order with logs still shows the first log's location in the status field is enough.